The EventBus subscriber in OneKeySpeedActivity is named `Event`, which reads like a type, not a method, and breaks Java naming conventions. The comment in onDestroy also points readers to `initViews`, a method that isn't called that. Both should be fixed so the code is easier to read and navigate.

OneKeySpeedActivity's main-thread subscriber for EventMessage is declared as `public void Event(EventMessage event)`. A capitalized method name looks like a constructor or class reference, which is why I want to rename it to `onEvent`. EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename should not change delivery. I still need to search the project for any direct callers of `Event(...)`, and check whether ProGuard or index rules refer to the name. If it is probably only invoked reflectively, nothing else needs to change.

The onDestroy comment says the unregister pairs with the register call in `initViews`, but the lifecycle method is `initView`. The sibling NetworkSpeedActivity also refers to `initView`. I am only correcting the comment text. The unregister call and the timer cancellation stay as they are. A test should check that posting a "network_state_info" EventMessage still reaches the renamed handler.